The ring playback dialog cannot change its own views while a ring plays. The playback routine receives only the dialog and the callbacks, never the view binding, so controls in the popup cannot reflect playback. The routine needs access to the dialog's views.

Right now invoke in RingPlayDialogAction creates a fresh MediaPlayer on every bind. It then launches a Main-dispatcher coroutine that calls com.welsalia.laoge.utils.PlayRingCoroutine with the player, bottomDialog, bean and the setRing callback, plus the other callbacks. The DialogPlayPopBinding that invoke receives is never forwarded. So whatever plays the ring has no handle on the popup's views and cannot update them as playback moves along.

I'll call a playRing function instead and pass viewBinding right after mediaPlayer. The binding belongs to this specific bind, so each call gets the views that match its own MediaPlayer. Threading the binding through is simpler than looking up views from the Dialog inside the utility. playRing and any other callers of PlayRingCoroutine elsewhere still need a look so their parameter order matches. Because viewBinding and bottomDialog go in positionally after a named argument, the parameter order has to line up exactly. A test should check that the binding passed to playRing is the one invoke received, and that a new MediaPlayer is still created on each bind.